Several small playback problems need fixing. Loading a playlist always resets repeat to off, so a listener who turned repeat on loses it every time a playlist is loaded. The app can crash while reading track info for an asset item when no playlist is set. If the screen is left while the audio service is still binding, the pending connection is never undone. And the elapsed-time display can end up with more than one pending progress update. Repeat should carry over from the current playlist, and these lifecycle and null cases should be handled cleanly.

In both places where a playlist is loaded, the code builds the new playlist with repeatMode fixed to Playlist.RepeatMode.OFF. The shuffle mode comes from currentPlaylistMode(). So the user's repeat choice is lost on every load. The old playlist object is still in the playlist field at that point, because the lines just above compare it against audioService.getPlaylist(). I can read playlist.repeatMode from it. That field may be null the first time anything loads, so I fall back to OFF in that case. I keep shuffle handling as it is, and I update the comment in the first block so it matches. The second block has no comment, so only its assignment changes.

The asset track-info task reads this.playlist.folder with no null check. The fullPath logic below already treats a null or empty folder as "use the uri unchanged." So the cleanest guard is to turn a null playlist into a null folder, and that logic then does the right thing without any new branch.

In the teardown path, the one that cancels cacheUpdateTask and stops blinkController, unbindService runs only when serviceBound is true. If teardown happens after bindService has been called but before onServiceConnected runs, serviceBinding is true and serviceBound is false. The binding is then never undone and probably leaks the connection. Widening the condition to serviceBound || serviceBinding covers that case, and both flags are already reset right after. It is worth checking that serviceBinding is always set when a bind is actually requested, because calling unbindService on a connection that was never bound would throw.

For the progress display, the code posts progressUpdater on timeCurrentView with a one-second delay whenever the service is playing. Nothing removes an earlier post first, so repeated refreshes probably stack up callbacks and the timer ticks too often. I remove progressUpdater before posting, and I also remove it in teardown, where the view is only made visible again. Removing by Runnable reference seems better than adding a "posted" flag: it cannot get out of sync with the handler queue.

Tests should check the following. Loading a playlist keeps REPEAT from the previous playlist, and it yields OFF when there was none. An asset item with a null playlist resolves to its bare uri and does not crash. Stopping while the bind is still pending calls unbindService once. Refreshing the display twice while playing leaves only one pending progressUpdater.